The reader's page widget exposes its public methods under single-letter names such as a, c, e, i, j, l, m, q and u. Several of these are overloads of a that do unrelated things: posting a repaint, refreshing after a settings change, starting the auto reader, storing or loading page bitmaps, and drawing a page into a bitmap. Callers in the controllers, adapters, listeners and bookmark code cannot tell what they are invoking without opening the widget. I want every one of these methods to have a descriptive name, with behaviour left exactly as it is, so the reading and paging code can be followed and maintained.

Today ZLAndroidWidget gives its public operations names that say nothing. a() calls postInvalidate, and repaint() simply forwards to it. a(int mode) resets and repaints, and mode goes unused. a(boolean showHint) stores the hint flag, shows the auto-read view and repaints. e() asks bitmapManager to trim pages. c(boolean force) resets when force is set and then repaints. i() resets and repaints, j() and q() and u() only repaint, and m() only resets. Two overloads of a hand a page to bitmapManager, one to store a bitmap and one to load it. a(PageItem) lays out a page that has a start but no lines. Two boolean overloads of a draw a page into a bitmap, one by ChapterPosition and one by PageItem. Then there are two static helpers: l(widget) returns the error page view, and a(String, String, String) checks whether a bookmark's text begins at a place in a paragraph. Even the instance l(), which reports whether page turning is held, shares its name with the static getter.

The cause is purely one of naming. The behaviour is fine, but with this many overloads of a the only thing telling them apart is the argument types, so a caller reading widget.a() or widget.q() learns nothing. My plan is to give each method a name drawn from its own doc comment: postRepaint, repaintForSettings, startAutoRead, trimPages, redrawAfterPageChange, resetForLastPage, repaintAfterShiftListLoad, resetAfterPageTurn, repaintFromTouch, endDrag, storeBitmap, loadBitmap, layoutPageIfEmpty, drawToBitmap, isLocked, getErrorPageView and matchesBookmarkText.

I could fold the methods whose bodies are identical, such as j, q, u and the bare repaint, into a single postRepaint. I won't. Each call site expresses a different intent, and keeping them separate leaves a place to put distinct behaviour later. This is a rename only, so no bodies change, and repaint() keeps delegating. I keep the two drawToBitmap overloads under one name, because they really are the same operation addressed two ways. The ChapterPosition version goes on delegating to the PageItem version, and overload resolution stays unambiguous because the parameter types differ. The same holds for storeBitmap and loadBitmap, which will have distinct names and no longer collide with each other.

Every caller has to follow. BookmarkStore uses the static matcher, and ReaderBookmarkClickListener and ClearLoadingRunnable use the error page getter. AutoScroll calls the repaint and the auto-read start. Many places do reset followed by a(): NovelCoreAPI, ReaderController, FBReader, VoiceBookControllerImpl, the error and page-event listeners, ReloadLastPageListener, CancelListener and ReaderUtility. ShiftPageAdapter calls trimPages and storeBitmap, and ShiftPageViewController calls the shift-list repaint and loadBitmap. LastPageHelper, RepaintWidgetTask, WidgetRefreshClickListener and ReaderTouchHandler use the rest.

I also need to check for callers of c(boolean) and of the drawing and layout methods, because those aren't in the files I've touched so far. Any reflection or string lookup of these names, and any keep rules, still need a look as well. A comment in ShiftPageAdapter still mentions e() by name, and it should probably be updated to the new name.

Since behaviour must not move, a test should pin down a few things. matchesBookmarkText should return false for a null or empty bookmark text and for a null or empty snippet. drawToBitmap should return false for a null or recycled bitmap and for a null page. Calling repaint and postRepaint should both post an invalidate. The project compiling with no remaining reference to the old names is the main guard.